Android version checks in this file, and in others across the project, compare Build.VERSION.SDK_INT against bare numbers like 30. A reader has to recall which release each number means. The checks should name the platform version, so the intent is plain and reviews are easier, without changing behavior.

In the delete click listener, two guards compare SDK_INT to the literal 30. The outer one routes deletion through the MediaStore URI found by MainActivity.findMediaUri. The inner one sits inside that branch and is always true; it wraps MediaStore.createDeleteRequest. Both should read as comparisons against Build.VERSION_CODES.R, which is the constant for API 30. The outer check stays as it is rather than being dropped, and so does the redundant inner check. The inner guard probably keeps lint's API analysis satisfied around createDeleteRequest, and removing it would be a separate change.

The same substitution belongs elsewhere. RenameFileClickListener has several checks against 30 around createWriteRequest and the pre-30 rename path, all of which map to R. LanguageFragment's check against 24 maps to N. MainHandler's check against 28 maps to P. Each constant's value must match the literal it replaces exactly, and each comparison operator stays the same. A test doesn't add much here. A lint run with no new API warnings, plus a quick delete on devices above and below 30, covers it.